In CategoryDao_Impl, insertAll builds its database block as an inline lambda. It should instead hand that work to the project's existing shared task dispatcher, like the other database blocks. Inserting categories must behave exactly as before, including skipping duplicate names.

Right now insertAll calls DBUtil.performSuspending on __db with the flags false and true. The block it passes is a lambda that captures the DAO and the categories list and calls runWithList with the connection. The result is returned directly when it equals COROUTINE_SUSPENDED; otherwise the method returns Unit.INSTANCE. I want to pass a TaskDispatcher built from this, categories and a byte tag of 0 instead of the lambda. The performSuspending call, the flags and the return handling stay the same. The reason is probably to avoid a per-call capturing lambda and to share one dispatch type.

The meaning of the byte tag is unclear. I still need to check in TaskDispatcher that tag 0 really sends the connection to runWithList with these categories and not to some other operation. Only the import and the block argument of insertAll need to change here. A test should confirm that insertAll inserts every category and that duplicate names are still ignored, as the OR IGNORE note says. It should also confirm that a suspended result is passed through and that a completed call yields Unit.